The tool web page screen no longer builds against the current shared base library. The user-info manager is now accessed directly rather than through a singleton instance, and the navigation helpers take their parameter values as varargs. The screen has to use these updated APIs. Its behaviour must stay the same: the user id goes to the page on login, the WeChat binding flow and status work as before, and tapping a GIF opens the preview with that GIF's URL, not with a wrapped array. Other screens are being moved to the same API at the same time.

This fragment reads the logged-in user through `UserInfoMgr.instance` in several places. It uses that path to send the uid to the page in `onUserInfoFromApp` after login, and again in the `getUserInfo` bridge. It checks `isBindWx` in the login callback and in `bindWx`, `unbindWx` and `bindWxStatus`. The manager is now exposed so that `uid` and `isBindWx` are reached on `UserInfoMgr` itself. Probably it became an object, or it gained static-style accessors. Either way the `.instance` hop has to go at every call site. The values and branches stay the same: an empty uid still sends the user to the login route and sets `pendingUserInfo`, and a bound account still reports 1 from `bindWxStatus`.

The "gif" branch has a more subtle problem. `navigateWithParams` takes a route, an array of keys, and then the values as a vararg. Passing `arrayOf(gifUrl)` there hands over one element that is itself an array, so "imgUrl" would not line up with the URL string. Spreading the array with `*` makes gifUrl the value paired with "imgUrl". I could pass `gifUrl` directly instead, as the "image" branch in the base web activity does with `data.src`. I keep the spread form so this screen matches the same fix being made in `JBaseWebActivity`. `gifUrl` comes from `data.payload?.gifUrl` and can be null. I still need to check how the preview route handles a null imgUrl, because this change does not add a guard.

This is part of a wider move to the new helper API. String-receiver extensions such as `"...".showToast()`, `navigateTo` and `navigateWithParams` are becoming plain calls. `loadImage` now names its placeholder `placeResId`. `ApprovalEntity` accessors become getter calls, and the adapter `convert` signature becomes non-null. This fragment already uses the plain `navigateTo` and `showToast` forms, so only the manager access and the spread need to change here. I should search for any leftover `UserInfoMgr.instance` use in modules I am not editing.

A test should check three things. First, a GIF tap builds the preview navigation with "imgUrl" mapped to the GIF URL string. Second, `bindWxStatus` returns 1 or 0 according to `UserInfoMgr.isBindWx`. Third, `getUserInfo` routes to login and sets the pending flag when the uid is empty, and after login it passes the uid to the page once.